The Ignis setup and connection screens still cast the results of findViewById to concrete view types. Current SDK levels infer the view type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, IgnisDjiSetupActivity looks up startButton, statusTextView, fillA, emptyA, fillB and emptyB, and each lookup has an explicit (Button) or (TextView) cast. Since API 26, findViewById is generic and returns the type the field expects, so each cast repeats what the compiler already knows. I'm dropping the casts and assigning straight to the typed fields. The field types stay the same, so nothing downstream changes. The comment about capturing defaultColor before rendering, and the order of those statements, also stay as they are.

The same cleanup applies elsewhere, so the code stays consistent. IgnisBluetoothSetupActivity uses the same pattern, and so do the view holder in IgnisCommunicationOptionAdapter and the RecyclerView lookup in IgnisConnectionActivity. In IgnisTest I'm importing ViewGroup in place of the fully qualified name, but the TextView cast stays because getChildAt returns a plain View. Other files probably need a look for the same pattern. The change has no behavioural effect, so the existing Robolectric tests passing is the right check. A wrong layout id would now show up as a type mismatch at runtime rather than at a visible cast.